The level select screen's code uses names that say the wrong thing, and that makes it easy to misread. The field that holds the last pointer X position during a drag is named as if it were a direction. The per-cell coordinates in the level drawing loop are called "offset" and "currentY". The three menu items passed to the overlay painter are named for roles they don't always have. Level entry also goes through pointless temporary variables. Please clean this up so the names match what the values are. Behaviour must not change at all.

The drag handling in this screen keeps an int field called dragDir. When a press lands on a level icon, the field is set to Game.pressX. Each frame while dragActive is true, the code computes dragDelta as dragDir minus Game.pointerX and then stores Game.pointerX back into dragDir. So the field never holds a direction. It holds the pointer's X from the previous sample, and the delta comes from it. Anyone reading the name would expect a sign or an enum-like value, and could easily "fix" the subtraction into something broken. I'll rename it to prevPointerX. The press handler and the drag block are the only places I know of that touch it, and I need to check the rest of the file for any other reference before I'm done. It is private, so nothing outside the class can depend on the name.

In drawLevels, the locals offset and currentY are the X and Y of each grid cell: index modulo columns times cellWidth, and index divided by columns times cellHeight. "offset" hides the fact that it is an X coordinate, and it pairs badly with "currentY". I'll call them cellX and cellY. They feed drawFrame, the level name's drawString call (with its frameHeight / 2 + 5 vertical shift) and the selection frame image. All of that arithmetic stays as it is. Only the names change.

paintWithOverlay takes three MenuItem parameters named navItem, menuItem and shopItem, and passes them straight to Game.skin.drawCommands. The method is public static and probably has callers with other meanings in those slots, so naming them after one screen's contents is misleading. What they really mean is their command position. I'll use left, center and right, assuming drawCommands takes them in that order. I should check its parameter order to make sure the new names are accurate rather than just different. Java parameter names don't affect callers, so no call sites need to change.

The enter method copies levelIndex into currLevel for no reason and keeps the ScreenManager instance in a local of type ScreenController that is used once. I'll cast levelIndex to byte directly for GameState.selectedLevel and call open(3) on ScreenManager.getInstance() inline. That only holds if getInstance's declared return type exposes open. The local was typed as ScreenController, so I need to confirm that the method returns that type, or a subtype, and that open is reachable on it. Game.resetKeys() still runs first, so the order of side effects stays the same.

I considered going further. I could give the magic screen id 3 a named constant, or restructure the drag sampling. Both would widen the scope beyond pure renaming and risk behaviour drift, so I'm leaving them alone. The byte cast stays too, since the comment says the value is stored as a byte.

There isn't much for a test to add here, since nothing observable changes. The checks that matter are these. The class must compile with no leftover references to the old names. A drag must still scroll by the same per-frame delta and produce the same fling. Selecting a level must still set GameState.selectedLevel to the index and open screen 3. The overlay must still draw commands only when there is no dialog and either no popup or the tutorial popup is showing. If screenshot or input-replay tests exist, they should pass unchanged.